In the DeptCache loading loop, the per-company map from parent department id to child-department list sits in a local variable named `map1`. The name says nothing about what it holds, so the subtree-building logic is harder to read and review than it should be. Give it a descriptive name, with no change in behaviour.

Inside the loop over department beans, I fetch or create, for each compId, a map keyed by parent id whose values are lists of DeptsBean children. Its current name, `map1`, hides that. The loop skips beans whose getSParentId() is null, looks up the existing child list for the parent, and then puts the list back into this map. It then stores the map back into compDeptIdSubDeptList. Someone reading it has to trace the generic type and the put calls to learn what `map1` means. I'm renaming it `parentIdSubDepts` so it reads like its neighbours, deptIdDept and compDeptIdDept, which already say what they key and hold.

This is a pure rename of a local variable. The only references are the declaration, the two assignments, the keySet().contains and get lookup, and the two puts, all inside this method. Nothing outside can see the variable, so no other file needs to change, and the null-parent continue and the put-back ordering stay exactly as they are. Existing behaviour tests for the cache should pass unchanged. No new test is needed beyond confirming that the code compiles.